On the score detail screen, the two network calls (the paged score history and the current integral balance) are written against HTTP client names that are unclear: a call such as `k_2.e(...)`, then `n(...)` and `w(...)`, and results read through `c()`, `e()` and `b()`. Nobody can tell from reading it that these mean "POST", "set the JSON body", "send", "succeeded?", "payload" and "error message". I want these calls written with the HTTP library's own public names, matching the other screens. Both calls must keep doing exactly what they do today. Only readability and consistency should improve.

Today the screen builds a params map with `size`, `current` and `operateType` and opens a request with `k_2.e(url)`, typed as `g_2.b_2`. It attaches a `j_2` wrapping the JSON string via `n(...)` and fires it with `w(...)` and a `MyCallback`. The callback receives a `k.z.a.a0.j_2<T, String>`. It branches on `c()`, reads the bean from `e()` and toasts `b()` on failure. `loadIntegral` follows the same pattern with no body and puts `getNowIntegral()` into `scoreText`. Nothing is broken. The problem is that none of these names say what they do, so anyone touching the pagination or error handling has to guess.

The library behind these calls is Kalle, so I can use its public surface directly. The mapping is one-to-one:
- `k_2.e` becomes `Kalle.post`, returning `SimpleBodyRequest.Api`.
- `n(new j_2(...))` becomes `body(new JsonBody(...))`.
- `w` becomes `perform`.
- On the response, `c()`, `e()` and `b()` become `isSucceed()`, `succeed()` and `failed()`, on a `SimpleResponse<T, String>`.

I'm applying the same mapping in the topical knowledge, find-fav and user post list screens so the whole codebase reads one way. In the user post list, the stray `j(url)` call becomes `tag(url)`.

One screen declares the request as `BodyRequest.Api` and then casts to `SimpleBodyRequest.Api` before `perform`. I'm not copying that here. The user post list screen already assigns `Kalle.post(...)` straight to `SimpleBodyRequest.Api`, so holding that type directly avoids a cast with no benefit. I'm also not adding a thin wrapper with friendlier names over the unclear ones. That would keep two vocabularies alive when the library's real API is already readable.

The main things to keep straight are behavioural. `loadIntegral` still sends no body, so I must not add a `body(...)` call there. The refresh handling stays as is: `finishRefresh` takes the success flag only when the layout is refreshing. The load-more end check, `loadMore && pageNum >= listBean.getPages()`, stays untouched, and so do the `"" + getNowIntegral()` text and the toast on failure.

`MyCallback` overrides `onResponse`, so its parameterised supertype has to line up with `SimpleResponse<T, String>`. I still need to check `MyCallback` and `FindFavUpdateItemCallback` and make sure they extend Kalle's callback type with matching generics; otherwise the `@Override`s won't compile. Any remaining use of the old package in files I'm not editing also needs a look.

Since this should be a rename with no behaviour change, a test should pin the observable flow:
- the score detail request goes out as a POST to `POST_SCORE_DETAIL_URL` with a JSON body carrying `size`, `current` and `operateType`;
- a successful response populates the list;
- a load-more on the final page marks no more data;
- a failed response shows the `failed()` message as a toast and finishes refresh with `false`;
- the integral request is a bodyless POST whose success sets the balance text.